Three things go wrong around new-hire entry today. A resident ID card that never expires carries the end date "长期", and such a card is either rejected or breaks the entry screen, so these people cannot be registered by card; the date should be stored exactly as printed. On the entry details screen, picking a factory from the picker leaves the field unchanged, so the choice seems lost. And after the entry screen pauses, the card reader can keep polling the serial port and logging failures. It should stop once the screen is no longer in front.

Today the card path has two places that assume an eight-digit end date. ParseSFZAPI.parse returns null unless both startDate and endDate match eight digits, so a long-term card is dropped as unreadable. If a date did get through, SFZActivity turns it into a StringBuilder and always inserts dashes at 4 and then 7. That mangles anything that is not eight characters, and it throws StringIndexOutOfBoundsException for anything shorter than six, which "长期" is. So the parser has to accept "长期" as an end date. The activity has to dash a date only when it has exactly eight characters, pass any other value through unchanged, and turn a missing one into an empty string, the same way the birthday is handled. Catching the exception would hide the case rather than keep the value, so I won't do that.

On AddDetailsActivity, tapping tv_companyname_txt starts a picker for a result, but nothing receives the answer. I'll add onActivityResult and use the request code to tell the pickers apart: 1234 for the company, read from "companyName", and 2345 and 3456 for tv_from_txt and tv_to_txt, both read from "upperName". I'll ignore any result that is not RESULT_OK or has no data, so backing out of a picker leaves the field as it was. The from and to codes and the extra names still need a check against the places that start those pickers.

The reader bug is timing. readStart always posts the delayed task for 200 ms, and onReadFail calls it again on every failure. Removing the pending callback in onPause is not enough. A read can already be running on the reader's handler thread when the screen pauses; it fails on the port that has just been closed, and its failure re-arms the polling after the pause. I'll add a volatile reading flag: set in readOpen, cleared in readClose, and checked in readStart before posting. It has to be volatile because the failure callback may come from the reader thread. Then an in-flight read that ends after the pause schedules nothing.

In the test, the long-term case goes into the existing duplicate-entry test. It writes a card for OLD_ID with startDate 20160101 and endDate 长期, waits until a recruit exists, and checks that attr1 is "2016-01-01" and attr2 is the word unchanged. For the details screen, I open AddDetailsActivity for LI_MING's recruit, click the company field, and take the next activity started for a result. I start ChooseCompanyNameIdActivity with that intent, click "华联", hand its result code and intent back through receiveResult, and expect the field to read "华联".

The pause test is the hard one, because it has to catch a read that is really in flight. My plan is to hold the monitor of SerialPortManager.getInstance() from the test thread, let the main looper advance 250 ms, and spin until the SFZApplication handler thread is BLOCKED. That assumes the read synchronizes on that instance, which I still need to confirm. While holding the lock, I pause the controller. After releasing it, I run two rounds. Each clears ShadowLog, then idles the looper for 250 ms five times with short sleeps in between.

The two rounds matter. The first round may legitimately log the single failure of the read that was under way. Only the second round must be silent, so I assert that the "SFZ" tag has no logs and that the port is closed. Then I stop and destroy the activity. A temp file named by the rmmv.serial.source property feeds the card data, and paid() and login() set up the session as the other tests do.